The FTMS mask parsers for indoor bikes, cross trainers and rowers all turn raw byte slices into integers by handing the array to a free-standing converter. This reads awkwardly next to the other array operations in the same lines, such as reversing and slicing, and makes the shared parsing code harder to follow and keep consistent. I'd like the conversion written as an operation on the byte array itself, in the same style across every mask type. Parsed values, scaling factors and byte handling must stay exactly as they are today, since every data record depends on them.

Each mask object in this file overrides parseToIndoorBike. It reverses the incoming bytes in place, or reverses a copyOfRange slice, and passes the result to byteArrayToInt. Some results are then scaled: 0.01f for the speeds, 0.5f for the cadences and 0.1f for the metabolic equivalent. The energy mask takes three slices, 0 to 2, 2 to 4 and 4 to 5, for total energy, energy per hour and energy per minute. Every call has the shape "mutate the array, then hand it to a function", which is an extension-call pattern written as a plain call.

I want byteArrayToInt to become an extension on ByteArray, so each call site reads data.byteArrayToInt() or slice.byteArrayToInt(). The body of the converter has to keep exactly the semantics it has now. I still need to check its current definition to confirm how it treats the byte order it receives, and whether a set high bit produces a negative number or stays unsigned. Whatever it does today has to carry over unchanged.

I could also fold the reversal into the helper, so it reads little-endian directly and the data.reverse() lines disappear. That is tempting, but it changes more than how the calls are written. The current reverse() mutates the caller's array in place. The cross trainer mask even carries a comment warning about that in-place mutation. Moving the reversal into the helper would change what callers see afterward, so I'm keeping the reversal at each call site and changing only how the conversion is invoked.

The edge cases are the different slice lengths. Heart rate and metabolic equivalent are one byte. Total distance is three bytes. Energy per minute is a one-byte slice. Most of the rest are two bytes. The extension must behave the same for each of these lengths. In the cross trainer mask some of the conversions sit inside run blocks, where the receiver is already the slice. A bare byteArrayToInt() would resolve through the implicit receiver, but I'll write this.byteArrayToInt() so the target is obvious.

The same call-site change is needed in CrossTrainerMask and RowerMask. Any other callers of the old free-function form across the project still need a look, as do the imports at each site, because the old form will no longer compile once the function changes shape. Alongside this, RowerData lives as its own model class in com.nornelor.ble.sdk.api.model. Every field defaults to 0, and the mReal* totals are kept separately by the app. The rower mask writes into it, so its field names must match what RowerMask assigns.

A test should fix concrete conversions for one-, two- and three-byte inputs after reversal. It should check that the scaling still gives, for example, a raw speed of 1000 as 10.0f. It should check that the energy record splits into the right three values, and that a byte with its high bit set converts the same way the current function does. The test should also confirm that a mask still leaves its input array reversed after parsing, since callers may depend on that.